The order detail screen's formatting and navigation helpers have names that don't say what they do. You can't tell from `formatAmount` or `formatPrice` which one always shows two decimals and which one shows decimals only when needed, or what input each expects. `toGoodsDetail` and `saveImage` are similarly loose. I'd like the helpers named after their actual behaviour, with every call site in the order detail code updated to match, and no change to any displayed amount. While we're in there, the screen's title and invite views should be held in fields like the other bound views.

Right now `MbOrderDetailActivity` formats the deposit, the pay-on-arrival balance and both actual-price labels through `NumberFormatUtils.formatAmount`. It formats the goods price through `NumberFormatUtils.formatPrice`. The goods-detail tap goes through `NavigationHelper.toGoodsDetail`, and saving the consume QR code in the background calls `ImageSaver.saveImage(bitmap)`. None of these names says what rule it applies. That is why the helpers are being renamed to describe their behaviour, and this file has to follow.

I'm replacing names, not logic. Every `formatAmount` call here becomes `formatTwoDecimalsFloat`, and the one `formatPrice` call becomes `formatOptionalTwoFloat`. From the names, the first probably always prints two decimals and the second probably prints them only when the value has a fraction. I still need to read the helper bodies to confirm that each new name keeps the old output exactly.

`OrderDetailCallback` shows the same split. There, the credit amount goes to `formatTwoDecimals` without the `Float` suffix, while money goes to the `Float` variant. So the suffix marks a distinct input handling, not just a cosmetic rename. I have to pick the variant per call site, not by blind search-and-replace. In this activity every amount comes from `orderDetail` getters that used to share one helper, so they all map to the same variant. `toGoodsDetail` becomes `openGoodsDetail` and `saveImage` becomes `saveBitmap`, with the same arguments. The Chinese labels and colours stay untouched.

The other piece is the ButterKnife fields. `tv_invite` already appears in the `@OnClick` id list, but no field holds it, and the method's doc comment says exactly that. I'm adding `tvInvite` and `tvTitle` bindings next to `clOrderDetail`. The comment then has to say that `tv_invite` is now held in `tvInvite`, which nothing else reads, so it doesn't go stale. A `@BindView` fails at bind time if the id is missing from the inflated layout. `tv_invite` must exist since the click binding already works, but I should check that `tv_title` is really in this activity's layout before relying on it.

For edge cases, what matters is values where the two formatting rules disagree: whole numbers, one-decimal values, values that need rounding, zero, and whatever the getters return when a price is empty or missing. Each renamed call must behave exactly as its predecessor on all of these. Otherwise the "¥" labels on the contract branch (deposit and balance) or the non-contract branch (实付 / 应付) would quietly change. Other callers of the old names elsewhere in the project also need updating in the same pass, or the build breaks.

A test should pin the formatted strings for a contract order and a non-contract order in both the paid and unpaid branches. It should assert, for example, that a price of 100 and a price of 99.5 render identically before and after the rename, both in the two-decimal labels and in the goods price label. It's also worth a check that the activity still binds with the two new fields present. Finally, tapping the order card with a regular order should still reach the goods detail for `getOrder_goods().getGoodsid()`.